The score card screen still uses the old bonus dialog and its listener. The rest of the app has moved to the shared popup package, and the score card should move with it. After the move, the pending swap bonus should still show its amount. Collecting should pay it once, and the x2 option should pay double after a rewarded ad. Separately, the court badge appears on the wrong team: the user's team gets the robots' badge and the robots' team gets the user's. The confetti setup is also written in an unreadable form and should be expressed plainly.

Right now, when `GamePreferences.isSwapEnabled()` is set, `ScoreCard` builds a `BonusDialog` of `TYPE_BONUS`. Its amount is `(int) GamePreferences.getBonusUnits() * 100`. The positive listener credits chips and clears the pending flag. The negative listener hands the dialog to `offerDoubleReward`, which shows a rewarded-ad offer to non-premium users. The other screens now use the collect-reward popup in the shared popup package. That popup shows itself from its constructor and cannot be cancelled. Its collect button fires a close listener, and its x2 button runs a rewarded ad before firing an ad close listener. In both cases the listener credits the reward itself.

I'll construct the new popup with the activity and chain `showWithBonus` with the same expression, so the amount shown stays the same. The collect path keeps its body in `onConfirm` of a `PopupCallback`, and the amount credited matches the amount shown. For the x2 path I could call `showWithoutTime` and keep routing through `offerDoubleReward`. The popup already runs the ad itself, though, so I'll let it. The ad close listener then credits twice the bonus directly, which avoids showing a second ad on top of the first. `offerDoubleReward` stays, with its parameter retyped to the new popup. I still need to check whether anything else calls it and whether the leftover comment about the negative button is still accurate. I also need to confirm that the ad path clears the pending flag the way the collect path does, so the bonus cannot be paid twice.

The court badges are a plain index mistake. `isCourtUserTeam` sums the hand points of players 1 and 3, and `isCourtRobotTeam` sums players 0 and 2. Each team's badge shows when its two players reach 13 hand points together. The user's team is probably players 0 and 2, which would explain the badges showing on the wrong sides. Swapping the index pairs fixes it and keeps the `>= 13` threshold. I'll check the seating order before relying on this.

The confetti chain in `startConfetti` is a run of single-letter calls with unclear qualified names, which is hard to read and check. I'll rewrite it with the library's named builder: `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes` with `Shape.Square` and `Shape.Circle`, `addSizes` with a `Size`, and `setPosition`. It ends with `streamFor(50, StreamEmitter.INDEFINITE)`. The colours, the direction range from 0 to 359, the 2500 ms lifetime and the horizontal span from -50 to the width plus 50 all stay the same. The view still has to be measured before this runs, because the span depends on `getWidth()`.

There are some edge cases. The `(int)` cast applies to `getBonusUnits()` before the multiplication, and I'll keep that form so the shown and credited amounts agree. The popup only shows itself when the activity is not finishing, so a score card that is being torn down gets no dialog and no credit, which seems acceptable. I also need to make sure only one of the two listeners can fire per dialog. The imports for the old dialogs package go, and the popup and konfetti model imports come in.

Tests should pin down the badge logic first. Players 0 and 2 summing to 13 should light only the user badge, and players 1 and 3 summing to 13 should light only the robot badge. A sum of 12 should light neither. For the bonus, collecting should add exactly `getBonusUnits()` times 100 to the chips once. Completing the ad should add twice that. No dialog should appear when swap is disabled.